Calling loadCities more than once duplicates every province, because each call appends the freshly parsed file to the same list. A repeated load should leave the list holding exactly one copy of the file's contents. Callers and the UI should never see duplicates.

Right now CityLoadTask reads city.json as UTF-8 on a new thread. If the text isn't empty, it creates manager.provinces when that is null, parses the text with JSON.parseArray, and adds the result to manager.provinces with addAll. Nothing ever clears the list, so a second loadCities call leaves every province in it twice. Each call also starts its own thread, so two loads can touch the list at once. The lazy null check and the addAll are not guarded against each other, which means the list could be created twice or appended to concurrently.

My fix is to clear the list and then addAll the new items. Both steps go inside synchronized (manager), and so does the null check, so overlapping loads don't interleave. I'm keeping the same list instance rather than assigning a new list, because other code probably holds a reference to manager.provinces. Parsing stays outside the lock. If parsing throws JSONException, the list is not touched. An empty file still posts nothing.

I'll update the loadCities doc and the class comment to say the contents are replaced. A test should call loadCities twice and assert that the province count matches a single parse. Readers of manager.provinces that don't lock on the manager still need a look.